When a change-ownership document is opened for assessment (and probably update), the stored delay in CHG/DEL/DAY is overwritten with 14 on every init. The saved delay is lost. Only a new request should start at 14. Assess and update should keep the value that was stored.

Right now R_Init_Document sets CHG.DEL.DAY to 14 on every initialisation, whatever the operation. The comment there even says it runs on update too. So a request saved with a delay of 5 comes back as 14 once it is reopened as Assess. I'll make the preload conditional: it runs only when the operation class is OC_REQUEST. Assess and update then keep the stored delay. I could instead skip it only when DAY is already filled, but that mixes up "empty" with "not a request". It would also refill a delay the user deliberately cleared. Checking the operation matches the intent more directly. The comments in R_Init_Document and D_ChangeOwnership need rewording so they say the preload is for a request only.

For the test, I'll extend the existing Assess-from-stored test. It saves DAY as 5 alongside the afternoon date, opens the document as Assess for alice, and asserts that CHG.DEL.DAY reads 5. That value is within the 1 to 14 range VerifyDocumentData accepts. The test keeps its checks that the date is truncated to midnight and that DEC.COD is enabled.